The shared HTTP client setup calls OkHttp builder methods by unclear single-letter names (a, b). These don't match the OkHttp builder API the project builds against, so the client can't be configured as intended. It should use the real builder calls and keep the same logging, retry and timeout behaviour.

Right now HttpClientHolder's constructor creates an HttpLoggingInterceptor at BODY level. It then chains OkHttpClient.Builder calls named a(logging), a(true), b(50L, SECONDS), a(50L, SECONDS) and a(). The intent is readable from the arguments: add the logging interceptor, retry on connection failure, set a 50-second read timeout and a 50-second connect timeout, then build. Those short names aren't OkHttp's public API, though, so this probably doesn't compile against the real library. Several overloads share the name "a", which also hides which timeout is which. The Glide image loader has the same problem and gets the same cleanup to its real names.

I'll map each call to its proper method: addInterceptor, retryOnConnectionFailure, readTimeout, connectTimeout, build. That keeps the 50-second values and the units exactly as they are. Deciding which timeout b and a meant rests on their order. I read b as the read timeout and the later a as the connect timeout. A test should check that the built client has a 50-second read timeout and a 50-second connect timeout, has retry enabled, and includes the logging interceptor.